The thread list adapter no longer matches the code around it. The shared post-permission checks, the sort header layout and the thread-row binding helpers have been reworked elsewhere, and this adapter still calls them the old way, so the module fails to build. Bring the adapter in line with the current APIs so that threads show the username-and-category line and body text as before. The vote icons and the sort dropdown should behave exactly as they do now. This is a compatibility fix, not a change in behaviour.

The adapter has two bind entry points. The payload-less onBindViewHolder hands off to the overload that takes payloads as MutableList<Any>, and that overload holds all the binding logic. Thread rows wire up the positive and negative reputation icons with permission checks called as member-style calls on thread.firstPost. The sort header wires a spinner reached through the view binding, and thread content is filled in through bindUsernameAndCategory and bindText. Those supporting pieces have changed in other files, and this file has not caught up.

The first fix is the delegating call. The overload takes a MutableList<Any>, but emptyList() gives a read-only List, so it does not fit the parameter. I'll pass a fresh mutable list instead. It is still empty, so the comment about a full bind still holds. The permission checks on the reputation icons are now called as free functions that take the post and loggedInUserId, so I'll rewrite both calls that way. Each icon keeps the check it has now, the click animation and the bindVotes call with true or false stay inside the if, and the listener call after it stays where it is.

The sort header's spinner has a new id in the layout, so the generated binding property changed. It appears in three places, and all three have to move together: the StringArrayAdapter setup in SortViewHolder's init block, the listener assignment, and the selectedItem comparison against R.string.sort_types_mostactive. If I miss one, the build still fails. The matching keeps going by display text, so most-active calls onMostActiveSelected and every other option falls through to onDefaultSortSelected, as the comment says.

The binding helpers now take extra arguments. bindUsernameAndCategory wants a format string resource, and I'll pass R.string.general_thread_username_and_category_format, which is probably meant to give the same layout as before. That string is worth checking in the resources. bindText takes a third argument, and null should keep the current output. I only change the else branch. The other branch still calls bindReputation the same way. I'll also confirm that the other adapters calling these helpers are updated in the same pass.

A test should check that clicking each reputation icon on a thread the user is allowed to vote on animates it and redraws the vote state, and that it does not when the check fails. It should check that picking the most-active entry in the spinner calls onMostActiveSelected while other entries call the default, and that a bound thread row shows the formatted username and category.